Stored job results lose information on a round trip through JSON. The data endpoint a result was sent to is not persisted, so BuildInfo and UDP test results come back without it. The TIME value that the build-info mapper writes is never read back; the restored time comes from elsewhere. The result mappers should save and restore the data endpoint and the TIME field for every result type, with the shared fields named the same way as on the results themselves. Mappers should also follow JsonHelper and JobResult to their current packages, so all result types are stored consistently.

Right now ReflectionResultMapper extends a non-generic BaseResultMapper and builds its results from a shared metadata object whose fields are called id, name, group and label. Those names do not match the result properties they feed: taskId, taskName, jobId and jobType. The shared metadata also carries no data endpoint. parseReflection takes time from meta.elapsed, and its own comment says that value does not come from the TIME key. reflectionToJson writes TIME anyway, with a comment admitting it is never read back. The mapper also imports JsonHelper from app.json and JobResult from app.job, and both have to follow those classes to util and job.

I want one base class that owns every shared field in both directions. Its toJson writes JOB_ID, TASK_ID, TASK_NAME, JOB_TYPE, TIMESTAMP, TIME and DATA_ENDPOINT. readMeta reads those same keys into a Meta whose names match the result properties. I'm making the base generic over T : JobResult and keeping the untyped toJson(Any) and fromJson(Any), so code that holds several mappers can still call any of them. ReflectionResultMapper handles two unrelated types selected by kind, so it binds T to JobResult, keeps its own untyped dispatch and keeps casting. A wrong object for the kind still throws ClassCastException, as the class comment says. I'm choosing this over giving each mapper its own metadata reader, because the new server-response and switched mappers need exactly the same fields.

Inside this mapper, both constructions switch to the new Meta names, and both gain the data endpoint. BuildInfo takes it as a named argument. UdpTestJobResult is built positionally, so meta.dataEndpoint has to go last, matching that constructor's parameter order. I still need to check that both classes accept the new parameter in that position. reflectionToJson keeps putting TIME, which now just repeats the base value under the same key. Both comments need rewriting to say that readMeta reads TIME back.

Older stored records matter here. readMeta uses optLong for TIME and optString for DATA_ENDPOINT, so a record missing them restores as 0 and an empty string instead of throwing. The other shared keys are read with getLong or getString and stay required. The build-specific keys in parseReflection are still all required, and the UDP fields keep their current get and opt split, including the echo factor defaulting to 0f.

Tests should round-trip a BuildInfo and a UdpTestJobResult and check that time and dataEndpoint survive, along with the renamed ids. They should also parse JSON with no DATA_ENDPOINT or TIME and check the defaults. Passing the wrong type for a kind should still raise ClassCastException.